In episode search, typing three or more characters and then quickly deleting back below three still fires the search for the longer text after the delay. The same happens when the screen closes during that wait. Shortening the query should cancel the pending search, and leaving the screen should stop any scheduled or running search.

Right now the text watcher stores pendingQuery and posts searchRunnable with a searchDelayMs wait on handler once the query reaches three characters. Each keystroke at that length restarts the wait. In the under-three branch it only hides rlSearchResult. So a query like "vol" that is cut to "vo" inside the wait keeps its posted runnable, and the search still runs. Nothing clears the handler when the activity is torn down either, so a queued search can fire against a destroyed screen. The fix is to call removeCallbacks in the short-query branch. I also want an onDestroy that drops the runnable and calls cancelSearch before super, which probably aborts any search already in flight; that needs a look.

The test types "vol" and then "vo" within the wait, idles past the delay, and waits for pb_searching to leave the visible state. Then it checks that the results panel is still not visible.